The notice dialog's builder code is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to ListView, ImageView, Button, TextView or WebView, even though the project builds against an API where lookups are generic. The web view's background is set with a bare 0 instead of a named color. The builder also stores the finished dialog in a throwaway local variable before returning it. The list adapter's row holder has the same redundant cast. The cleanup must not change the dialog's behavior or appearance.

Right now the builder inflates the layout by id and then pulls out each child with contentView.findViewById, casting each result to the field's type. The list view lookup happens twice with the same cast, once near the top and again just before the item click listener is attached. The web view gets setBackgroundColor(0) followed by getBackground().setAlpha(0). A comment explains that both calls make it transparent so the dialog background shows through the notice HTML. At the end, create() builds a local GameNoticeDialog and returns it on the next line.

I think the casts are left over from before findViewById became generic. Since the compiler infers the return type from the assignment target, the casts are redundant and only clutter the lookups. Dropping them changes nothing at runtime, provided the project compiles against an SDK where the method is generic. That is probably true if the casts are being flagged, but the build config deserves a quick check. For the background, 0 and Color.TRANSPARENT are the same int value, so using the constant only makes the intent readable. It needs the android.graphics.Color import. Returning new GameNoticeDialog(this) directly drops the pointless local.

I am deliberately not touching anything that would change behavior. The duplicate titleListView lookup stays, and so does the paired setAlpha call, because removing them is a separate decision with its own risk. For now I only strip the casts from both list view lookups. The ViewHolder lookup in GameNoticeListAdapter gets the same treatment. Its holder.titleText field is typed, so inference works there too. The cast on convertView.getTag() must stay, since getTag returns Object rather than a generic type.

No new behavior needs testing. What matters is that the module still compiles and the dialog looks the same as before. That means the close button, the contact button that stays hidden until a selected notice enables it, the hidden title, and a transparent web view showing the dialog background. A quick manual open of the dialog plus a build is enough to confirm it.